The Player activity has a field called `mainLayout`, but it is not the activity's main layout. It holds the view found under `player_popup_holder_parent`, which is the dimmed parent that wraps the vote popup. Tapping it hides the popup, and it is one of the views hidden in fullscreen. The name misleads anyone reading the activity or its tests about which view is being shown, hidden or clicked. The field should have a name that matches its layout ID and its role. Behaviour must not change, and the tests should refer to it by the new name.

In `Player.onCreate`, `mainLayout` is cast to `PercentRelativeLayout` from `R.id.player_popup_holder_parent`. It gets a click listener that calls `votePopup.hide()`. The inner `player_popup_holder` is looked up from it, and it is passed to the `VotePopup` constructor together with that holder. It is also stored as `otherViews[2]`. When fullscreen ends, the loop restoring views compares each entry with `mainLayout` and skips that one unless `votePopup.showing` is true. So everything the field does concerns the popup, and "main layout" suggests something else. I'll call it `popupHolderParent`, which mirrors the resource ID and sits naturally next to the local `holder`.

This is a pure rename, so I prefer it to anything larger, such as restructuring how the popup and its parent are passed around. Every use in Player has to change together: the declaration, the `findViewById` assignment, the listener registration, the holder lookup, the `VotePopup` constructor argument, the `otherViews` slot and the `equals` check in the restore loop. If `VotePopup` stores its first constructor argument under a similarly misleading name, that probably deserves a look too, but it isn't required here. I should also search the project for other references to `mainLayout`, since the field is package-private and other classes in the package could reach it.

The tests in AppTest reach the field directly, so they need the same update. They check that it is VISIBLE after a vote button click and GONE after the fade. They perform a click on it to dismiss the popup. In the fullscreen test, they check that it is GONE on entering fullscreen with the popup open, and becomes VISIBLE again on leaving. The assertions themselves stay identical, which pins down that the rename changes no behaviour.